Every test that talks to the stub server copies the same setup: create a server in a before-method, start it, point the "app.host" system property at its base URL, and stop it in an after-method. Each suite also keeps its own polling helper for waiting on async results, named differently and with differing behaviour (BookFlow.await, InitActivityTest.waitFor, LoginUtilsTest.waitFor, NetCallbacksTest.await). The server lifecycle and the main-looper wait should live in one shared place, so new tests get them for free and existing tests behave the same way.

Right now DownloadActivityTest keeps a private StubServer field. It starts it in a @Before method, sets System property "app.host" to its base URL, and stops it in an @After method. The same block appears in PicBookDownloaderTest, IntroActivityTest, NetCallbacksTest and LoginUtilsTest. The polling helpers have drifted apart. LoginUtilsTest.waitFor loops up to 500 times, sleeps 10 ms, idles the main looper, and then asserts "timed out". NetCallbacksTest.await idles first, checks AtomicReferences, and throws "no answer". DownloadActivityTest borrows BookFlow.await.

I'll wrap the lifecycle in a JUnit rule, ServerRule, declared as a public final @Rule field. The rule starts the server, sets app.host, and tears down afterwards. It also exposes a static waitFor(BooleanSupplier) that idles the main looper. A base class would also work, but these are plain Robolectric tests and a rule composes better. The rule has to forward the StubServer methods the tests call: addTemplate, corruptNextPackage, putAds and failNext. Otherwise server.addTemplate(...) stops compiling once the field's type changes. I still need to check StubServer for any other calls tests make.

In DownloadActivityTest both failure cases switch to ServerRule.waitFor. These are the md5 corruption, which expects "下载失败，请检查网络", and the zip corruption, which expects "资源解压失败，请退出重试". Their assertions stay as they are. NetCallbacksTest's varargs await becomes a lambda checking whether either reference is non-null. Callers of the deleted helpers in other suites still need a look. The existing tests pin the behaviour, and they should pass unchanged apart from the wait call.